The venue screen test taps the copy icon with performClick, which fires the listener even if the icon is hidden, zero-sized or covered by another view. The test should tap the way a user would, so a copy button nobody can see or reach fails the test.

Today venueShowsCommandCopiesItAndListsGoods in TbNewFragmentTest calls performClick on ivCopy and then checks that the clipboard holds "淘宝会场:￥HC1ZL8￥". performClick just runs the view's OnClickListener. It ignores whether the icon is laid out, visible, or covered by another view. So the test could pass even when the button cannot be reached on screen. The same weakness sits in other section tests (Douyin, JD, earnings, PDD venue, robot settings), and they are all moving to one shared helper.

I'll use the static tapOver from AccountTestBase in the mine package. This test class doesn't extend that base, so I add a static import. I'm not writing a local helper, because the point is one rule for a real tap everywhere. The clipboard assertion stays the same. It should now also prove that ivCopy is laid out and on top where the tap lands. If tapOver runs any laying out of its own, the assertions on the goods list after it probably need a quick look.